Tests that wait for asynchronous work (the group QR code row appearing, a follow being stored on the server) use hand-rolled sleep-and-idle loops. When the condition never comes true, the loop runs out quietly and the test fails later with a bare assertion that says nothing about what it was waiting for. Waits should fail clearly and name what never happened.

Right now each wait in this test is a loop of up to 200 or 100 rounds. Each round does Thread.sleep(20) and then App.idle(), and stops early once the group detail texts contain "群二维码" or the GET on the psps/555 path returns something other than null. If the bound runs out, nothing is reported. The next step is a click that finds no row, or an assertTrue with no message, so the failure hides what actually went wrong. The same pattern is copied across many tests, each with its own counts.

I'm replacing both loops with App.waitFor, giving it a short description and a condition lambda. The other tests get the same helper, so polling and timeout live in one place and a timeout can report its label. For the follow, the condition flips from "== null" to "!= null", because waitFor waits for a condition to become true. I keep the assertTrue after it so the test still states its own expectation. Variables read inside the lambdas (settings, uid) need to be effectively final, and they already are.